The abstract methods in BaseFormatter have parameter names that mean nothing, such as crumb, filament, nugget and shard. Implementers and IDE hints get no idea what each argument is for. The parameters should have names that describe their role, consistent with the sibling abstract helper classes.

BaseFormatter declares only abstract methods, and their parameter names are unrelated words. setWidth takes "margin", setPrecision takes "column", setPretty takes "filament", and formatItem, formatRow, formatAt and formatCell take "morsel", "nugget", "slice" and "shard" for their Object argument. Some are actively misleading, since a width called margin or a precision called column suggests the wrong meaning. I'll rename each parameter to match its role. Setters get the name of the property they set: width, pretty, precision. Strings become text. The key/value pair in formatTimed becomes key and value. The Object-plus-index methods get value and index, which "index" already is. In cellWidth I keep "other" and pair it with "first".

Parameter names in Java are not part of the method signature, so overriding subclasses and callers still compile and behave the same. No behavior changes, so a test can only check that the build still compiles. I'm applying the same naming convention to the other abstract helper classes at the same time so they read alike.